Calls to findViewById across the views, fragments and activities are wrapped in explicit casts to ListView, FrameLayout and similar types. Those casts are redundant, make the code noisy and draw lint warnings. Lookups should read cleanly with no change in behaviour.

In ListViewLayout.init the layout is inflated into the view itself. Each child is then fetched with findViewById and cast by hand: the list to ListView, and the loading, empty, error, no-login and net-error panels to FrameLayout. On recent SDKs findViewById is generic and infers its return type from the target, here the field type. So those casts add nothing, and dropping them keeps the same runtime type check, since the implicit cast at assignment still fails if an id resolves to the wrong class.

I drop only the casts and keep the field types and ids as they are. The click-listener wiring that follows stays as it is, and so does the no-login panel, which gets no listener. The same cleanup applies to the fragments and activities that do the same lookups. This needs a compile target where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A build plus existing UI checks that the panels still inflate and that tapping one retries is enough.